The view-binding classes for UserPostsActivity and related screens call the binding helper by a short name, `Utils.b`, that does not fit ButterKnife's internal helper API. These binders have to look up and type-check views through the library's proper helpers. That way they compile against the library and match the other binders in the project.

Right now the UserPostsActivity binder assigns mToolbar, mCurrentPointView, mSuperRecyclerView and mTextViewToolbarTitle through `Utils.b(source, id, description, Class)`. It is unclear what `b` is meant to be, and the call does not line up with ButterKnife's internal helpers. The fix is to call `Utils.findRequiredViewAsType` with the same arguments: the source view, the resource id, the "field '...'" description and the target class. That method looks up a required view and casts it to the requested type, so the four field bindings should behave as before. I'm keeping the argument lists and ids unchanged. Only the method name moves.

The same fix applies across the other binders. The CountryCode, VerifySms and VipDialog holders use the same `Utils.b` pattern. FollowListActivity goes further: it needs `Utils.findRequiredView` plus `castView` for the back button, the `Utils` import, and `DebouncingOnClickListener` with `doClick` in place of the old listener type. I still need to check the remaining binders for stray short-name calls. A test would inflate each layout and confirm that every field binds to the right type, and that a missing id fails with the field's description.